The pricing rule classes are full of casts that the compiler already knows are unnecessary. They cast the first entry of the rule's action and target-item lists, the rule's action when setting how many times it applies or adding line indices, and the manually adjusted quantity read from the cart's item map. These casts produce redundant-cast warnings, hide real warnings, and make the rule logic harder to read. I want this noise cleaned out of the cart-contents rule and the aggregated quantity and shipping rules. Pricing behaviour must stay exactly the same.

In CartContentsRule, the constructor takes the first element of getPricing_Rule_ActionList() and casts it to YPM_Pricing_Rule_Action. It then uses that action's when-to-apply code to set m_applyToCombinations. isRuleTargetPresent and the combination-count branch both cast the first element of getPricing_Rule_Target_ItemList() to YPM_Pricing_Rule_Target_Item. When applying to combinations, the code casts action to MultiLineBasePricingAction before calling setTimesToApply. The line-index loop does the same before addLineIndex. The manual-adjustment path casts itemLineIndexMap.get(itemStruct) to Double, although the map is already declared as Map<ItemUOMStruct, Double>. The aggregated item-quantity, feature-based AND, and shipping-discount rules have the same Double cast on their map lookup.

These casts are probably left over from before the list accessors returned typed lists and before action had its more specific declared type. Every one of them now casts an expression to a type it already has, so the compiler flags it. Removing them is the direct fix. Suppressing the warnings would keep the clutter and hide any real problems later. I am leaving the raw (Map) cast on the value taken from getString("cart", "productManualItemQtyMap") alone. That value comes back as a general property value, so a cast there still does real work. Changing it would mean reworking the property API, which is outside this cleanup.

The main risk is compile-time, not runtime. For action.setTimesToApply and action.addLineIndex to compile without the cast, the declared type of action in BasePricingRule or this subclass must expose both methods. I need to check that before relying on it. The list casts are safe only if both accessors really return parameterized lists, which I also need to confirm. Removing a cast that the compiler calls redundant cannot change which objects flow through, so null handling does not change. In CartContentsRule, the manual quantity is still subtracted from count only when both are non-null. The same cleanup probably applies to other rule classes with identical lookups, so I will search for the remaining occurrences.

Since behaviour should not move, the main checks are a clean build with the redundant-cast warnings gone and the existing pricing tests passing unchanged. One useful test would be an EACH_COMBINATION cart-contents rule with several combinations in the cart. It should pin down that the times-to-apply value equals the combination count and that the expected target line indices and extended prices reach the action. A second test should have a manually adjusted item, to confirm the adjusted quantity is still subtracted from the count.